After the Wi-Fi connected screen moves on once, coming back to it (for example with the back button) leaves it dead. The continue button does nothing and the auto-advance timer never navigates. Returning to the screen should let the user continue again, and it should still never navigate twice from a single visit.

`proceedToNextScreen` sets `navigated` to true before any branch and returns early whenever it is already true. The field comment says that once it is true it is never reset. That guard keeps the timer and the continue button from both navigating. But when the activity is kept in the back stack and the user returns, `navigated` is still true, so every later attempt is swallowed.

The fix is to clear it in `onStart`. It has to go after the early returns for `pendingLaunch != null` and `openScanIfStateInvalid()`, so a start that is about to redirect elsewhere does not re-arm navigation. It also has to go before the auto-advance timer or popup is set up. Clearing it in `onResume` or when the timer is cancelled looks possible, but `onStart` is where this screen's start-up logic already lives. The two comments need updating to match.

A test should pin down three things. Navigating, returning, then pressing continue proceeds again. Within one visit, the timer firing and the button press still navigate only once. A start that has a pending launch leaves the flag unchanged.